The local-only deletion repository no longer matches the sync database it sits on. Clearing pending operations for a set of ids changes their state rather than removing them, and the id filtering does not reliably drop blank ids. Recording a deletion reads existing rows through a delete-style query. Writing observed times only updates rows that already exist. Promotion runs its transaction through an unrelated sharing helper. Reconciliation also has no way to retire rows that have not changed since they were observed. The repository should read, write, clear and promote these deletions correctly, so sync stops resurrecting or losing deletions.

Today the repository clears pending operations by taking `ids.blank()`, chunking by 500, and calling `recordDao.updateState`. That name suggests a state change, not a removal, and the filter name suggests it keeps or produces blank ids rather than dropping them. The record path builds a list of existing rows through `deletionDao.deleteByStatuses`, keyed on a `timestamp` field. It then builds four-argument `SyncLocalOnlyDeletion` rows and calls `upsertStates`. The observed-time writer loops over the map and calls `updateLocalDeletion` once per uuid, which probably touches only rows that already exist. Promotion wraps `PromotedDocumentDeleteLambda` in `SharePdfHelper.runInTransaction`, and the snapshot loads through `findAccount`.

The root cause is that the DAO and the entity have moved on and this class still calls them by their old meanings. The entity now uses `deletedAt` and carries the reserved `rs1`..`rs5` and `rl1`..`rl5` columns. Since I am passing them explicitly, they probably have no defaults. On the DAO, `updateLocalDeletion` is now the batched read of existing rows, `deleteEntry` is the conditional delete by uuid and time, `upsert` takes an ArrayList, and `getByAccount` loads the snapshot. On the operation DAO, `deleteByUuids` removes operations. I will rewire each call to the method whose meaning matches what the repository promises, and switch to `nonBlank()` everywhere.

For observed times I could keep the per-entry loop under a new call. But a single `upsert` of full rows is both correct for missing rows and one statement instead of N, so I'll batch it and return early on an empty map. For the transaction, Room's `database.withTransaction` is already used by the remote operations code on this same `SyncDatabase`. Routing through the sharing helper only adds a dependency on an unrelated package, so I'll drop that import. The lambda's Boolean result is still returned as is.

Reconciliation needs a compare-and-delete. `ReconcilePresentLambda` collects folder and doc uuids with their observed times and hands them over. I'll add `deleteObservedIfUnchanged`, which calls `deleteEntry(account, type, uuid, deletedAt)` per entry. A row recorded again after observation has a newer time, so it no longer matches and is kept. That is the same guard `PromotedDocumentDeleteLambda` relies on: it now calls `deleteEntry` and returns false when zero rows are affected, then enqueues the `delete_remote_document` operation through `recordDao.enqueue`.

Edge cases to keep in mind follow. The record path must still produce a time strictly later than both now and any stored time. With no stored row, `Long.MIN_VALUE + 1` loses to now without overflow, and a stored 1000 with now at 900 gives 1001. Chunks of 500 stay on both the clear and the read paths. In the snapshot, a repeated uuid lets the later row win while list order is preserved, now read from `deletedAt`. Blank account or document ids still short-circuit promotion and snapshot loading.

Tests should pin these down. Recording an id twice yields a strictly increasing time. Writing observed times creates rows that did not exist. Clearing actually removes operations and ignores blank ids. `deleteObservedIfUnchanged` deletes a row whose time matches but keeps one that was re-recorded. Promotion returns false and enqueues nothing when the stored time has moved.